Every place that opens a unit of work calls a session method named as if it returns the entity cache. In fact it hands back a Transaction that callers commit on success and roll back in a finally block. Many write paths use it: price slot insert, update and delete, duplicate cleanup, pay tables, orders, depots, reconciliation and tree drag-and-drop transfers. The misleading name makes the save-point boundaries hard to read and easy to misuse. The session's accessor should be named for what it does, and every caller should use that name, with no change in behaviour.

Today each write path starts by assigning `session.getEntityCache()` to a `Transaction` local, then does its work inside a try. Judging by the comments in ReconcileDialog, MakerPicker and PriceModel, callers commit only after every write succeeds and call rollback in finally on every exit. The object is clearly a save point. The accessor's name describes a cache getter, though, so a reader of PriceSlot's store overrides (`delete`, `update`, `insert`) or of `deleteDuplicates` and the force-price helpers cannot tell that a transactional boundary is being opened.

I want a plain, mechanical rename of the call to `session.setSavePoint()` at every site. It returns the same Transaction type, so commit and rollback handling stays untouched. A wrapper or a new helper is an alternative, but it would add a second path to the same object and leave the old misleading name alive. Renaming keeps the semantics identical and the change easy to review. I leave the stray double semicolon in the truncation helper alone, because it is harmless.

Nesting is the edge case I care about. The PriceSlot store's insert, update and delete each open their own save point. The higher-level price routines open one and then call into those, and `forcePrice` is itself called inside an outer save point. That nesting already exists with the current accessor and the rename must not alter it. I only need to be sure the new method has exactly the old behaviour when called while another save point is open. The session class itself has to gain the new name, probably by renaming the old method. Beyond the files I am touching, further callers probably exist, and all of them need updating or the build breaks. The ReconcileDialog2 comment still talks about going "through the session's entity cache", so its wording needs a look.

For tests, compilation across the project is the first check that no caller was missed. Beyond that, a test should pin down two things. A write that throws mid-way inside a nested save point, for example `forcePrice` over several dates, leaves no partial rows. A fully successful run persists every row once commit is reached.